The allowed-people list diff callback is still typed on the old AllowedItem model, though the contact lists now use ContactItem. This keeps it from working with the new item adapter for contacts. The differ should compare contact items so the allowed-contacts list updates correctly.

ItemDiffer is a Function2 taking two AllowedItem values and returning a Pair of Booleans, meaning (same item, same contents). That shape is what the new generic ItemAdapter expects as its diffPredicates. The rest of the allowed screens are moving from the old models to AppItem and ContactItem; the apps page, for instance, builds its adapter over AppItem. So the differ for the people list has to take ContactItem, or it cannot be handed to an ItemAdapter of ContactItem.

I only retype the class signature, the invoke parameters and the import. The null checks and the comparison body should keep working, but I still need to confirm that every accessor the body calls on AllowedItem exists on ContactItem with the same meaning. The people fragment that passes ItemDiffer.INSTANCE probably needs updating too. A test should check that two contacts with the same identity count as the same item, and that a changed field flips only the contents flag.